In the heart health edit list, the HRV and breath-rate rows render their level text and progress bars through helpers on ColorUtils. The app now treats another utility as the home for these level displays, so this adapter should use the same helpers as the rest of the app. That keeps the HRV and breath level text and bar behaviour consistent across screens. What each row shows, including the reset-to-zero case when no reading exists, should not change.

Right now HeartHealthEditAdapter calls ColorUtils.showHrvLevel and ColorUtils.showBreathLevel. With an HRV reading, it passes tv_hrv_line2 twice, the hrv value, lpb_hrv_bar and null. With no reading, it calls the same helper with null text views and 0 so the bar resets. The breath row works the same way: it passes tv_br_line2 twice, breathRate, lpb_br and null. Otherwise it resets with 0 and null views. I want both calls to go through AppUtils2, which I expect to expose the same-named functions with the same parameters. The plan is to swap only the receiver and import com.dradanor.orunningplus.utils.AppUtils2. I keep the ColorUtils import, since the file probably still uses it elsewhere.

I'm not rewriting the logic inline or changing the argument order, because the existing comments describe a reset behaviour I want kept: the bar goes to 0 while the text views keep their old content. Before switching, I still need to confirm that AppUtils2's versions accept nullable text views and a null final argument. I also need to confirm they handle 0 the way ColorUtils does. A test should bind a row with an HRV value and one without, and the same for breath rate. It should assert that the bar progress and the line2 text match what the ColorUtils-based display produced before.